On the stranger bubble details screen, opening the poster's page, starting a call with them and reporting the bubble all need the poster's user id, but the bubble passed to this screen carries no such id. The screen should work against the current report-dialog and anchor-page entry points.

This activity already reads bubble.userId. It copies it into accountInfo for the report dialog, passes it as the target and report ids, and hands it to the anchor page. BubblesItemBean has no userId field, so this cannot compile, and nothing would carry the id across the Parcel even if it did. I am adding a userId field to the bean. I write it last in writeToParcel and read it last in the Parcel constructor, so the read order matches the write order exactly. writeString and readString both accept null, so a bubble with no id still round-trips. Whatever code builds the beans from server data probably needs to fill the field, and I still have to check that.

The two calls here use names that probably no longer match their targets. I am switching the dialog setup from initReport to setReportArgs and the anchor navigation from startAnchorPage to startAnchorWithVideo. I keep the same arguments, but I still need to confirm the signatures really line up. A test should parcel a bean and unparcel it, then check that userId and the fields before it survive. It should also check that report and navigation get the poster's id.